When a user saves a call-on (PublishCallonActivity) draft and reopens it, the selected area is lost. The venue, sport, dates and other fields come back, but the area does not. The draft should keep the area so the user does not have to pick it again.

The save path builds a ContentValues with sport, sportName, venueId, venueAdress, dates and the rest, but it never puts area. The restore path copies paymode, paysum, venueId, openStatus, title and sportName out of persionActive, but it never reads getArea(). So area is dropped on the way in and on the way out. The group publishing screen has the same gap, and the DB manager's cursor mapping also needs to read the "area" column into setArea. I'm fixing all of these together rather than deriving area from venueId, because a stored value is simpler and matches how the other fields are persisted.

The local table must actually have an "area" column. The schema or its upgrade still needs a look, or existing installs will fail on insert. Old drafts saved without area will probably restore it as null, so the UI should cope with that. A test should save a draft with an area, reload it, and assert the area matches.